The Android client's main activity does not compile, so the app cannot be built and nothing can be exercised under Robolectric. It needs to build again so that startup behaviour can be tested: launching, loading the web views, and showing load errors.

Two expressions in `MainActivity` do not resolve. `getErrors()` reads `udpInterface.errors` as a property, but the UDP interface probably exposes its errors through a `getErrors()` function. If that is a Kotlin function and not a property, Kotlin will not accept property syntax for it. `setupWebView` assigns `webView.settings.supportZoom = true`. `WebSettings` pairs `setSupportZoom` with a getter called `supportZoom()`, not `getSupportZoom()`, so Kotlin creates no synthetic property and the assignment fails.

The smallest fix is to call the real methods: `udpInterface.getErrors()` and `setSupportZoom(true)`. I could add a property to the UDP class, but that would widen the change for no benefit, and `joinToString("\n")` keeps working unchanged. I still need to check the UDP class signature. Once the activity compiles, a Robolectric test should pin down the startup path. It should check that the launcher intent resolves to `MainActivity`, that the asset page and the home URL are loaded, and that `hostDevice` is registered on both views. It should check that visibility swaps after `onPageFinished`. On a load error, it should check that the message is escaped for a JS template literal and that the start page stays visible.